Pinch-to-zoom on the camera preview misbehaves when a second finger lands. On a real device, starting a new pinch does not take its spacing from where the fingers land. If the fingers land wide apart and then close, the preview can zoom in instead of out. A new pinch should measure from its own starting spacing, so closing the fingers always zooms out.

The preview's onTouchEvent reads `event.getAction()` and compares it against the MotionEvent action constants. When a second finger goes down, Android puts that pointer's index into the upper bits. The value is then `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT`, which never equals plain ACTION_POINTER_DOWN. The pointer-down branch is probably where the reference finger spacing gets reset. Because it is skipped, the first move of a new pinch is measured against whatever spacing the previous pinch left behind. The fix is to read `getActionMasked()`, which removes the index bits. Masking by hand with ACTION_MASK would work the same way, but the library call states the intent. ACTION_MOVE and ACTION_UP events carry no index bits, so their handling does not change.

The existing test hid the bug because it sent a bare ACTION_POINTER_DOWN. I'll encode pointer index 1 the way a device would. Then I'll add a second pinch after the zoom has settled at 1. It lands at (100,200)/(400,500) and moves to (350,450), and it should end at zoom 0. The previous pinch ended much closer together, at (130,230). With a stale baseline, that move would read as spreading and zoom in. With a fresh baseline it reads as closing, so the test pins the reset.